Non-square videos in the video media screen get the wrong container height. For a ratio of 0.75 on a 1080-wide screen, the container is 810 tall instead of 1440, so the video looks stretched or squashed. The container should follow the video's real proportions.

Today shareContent in VideoMediaFragment returns early when isValid() is false, so both sizes stay 0. Otherwise it takes the screen width from DimensionUtils and sets fullHeight to that width when getAspectRatio() is true. In the other case it sets fullHeight to screenWidth * aspectRatio. It then builds fresh RelativeLayout params from fullWidth and fullHeight and puts them on the media container. aspectRatio is probably width divided by height. If so, height is width / aspectRatio, and multiplying inverts the shape: a 0.75 ratio gives 810 where 1440 is right. The fix is to divide in that branch and update the Javadoc example to match.

I keep the square branch, the early return and the int cast. Dividing raises a new edge case: if aspectRatio is 0, the float division gives Infinity, and the cast turns that into a huge height. I still need to check whether isValid() already rules out a zero or negative ratio. A test should pin the non-square height at 1440 for width 1080 and ratio 0.75, check that the square case still returns the width, and check that an invalid state leaves both sizes at 0.